When a city list is cached but the home init data is not loaded yet, opening the home screen crashes while setting the search hint. The screen should open normally and skip the hint until the init data is there, because a cached list alone is not enough.

In HomeFragment, the code reads the cached city list from the "CITYLISTXXX" preference. When that string is non-empty, it parses the list into mCityListEntity and sets mTvSearch's text from mHomeInitEntity.data.initsearch. The condition only looks at the cached string, though, so when mHomeInitEntity is still null, for example on a start where the list was cached earlier but the init response has not arrived, the dereference throws a NullPointerException. I'll add a null check on mHomeInitEntity to the same condition. That keeps the hint tied to both sources being present, which is how I'm updating the comment too.

Nesting the check only around the setText would still let the city list parse without init data. Folding it into the condition means mCityListEntity also stays unset until init exists. Something else probably sets mCityListEntity or refreshes the hint once the init response lands; that still needs a look. mHomeInitEntity.data could also be null, and I haven't guarded that. A test should pin down that a cached list with null init data no longer crashes and leaves the hint alone, and that a cached list with init data set still shows initsearch.